The fields and parameters in the app list fragment have misleading names, and that makes the code harder to follow. The `PreferenceStore` field is called `lockSettings`, yet it holds general preferences such as policy acceptance, notice suppression and intruder failure counts. The search listener callbacks take a parameter named `arg0`. The static handler keeps a weak reference to the fragment but calls it `activityRef`, and its local variable is `monitor`. I want these renamed to say what they actually hold. Behaviour must not change at all. This is purely a readability cleanup so the next person reading the class is not misled.

Right now `AppListFragment` keeps a `PreferenceStore` in a field named `lockSettings`. It creates it in `onCreateView` and sets it to null in `onDestroy`. It reads it for `isNoticeSuppressed()`, the lock status boolean, the policy-accepted boolean and the intruder fail time record count. Only one of those reads is about locking. The name suggests a narrower store than the one the class really uses, and it sits awkwardly next to `appPreferences`, which is an `AnalyticsPrefs`. I'll rename it `preferences`. That matches the type and leaves `appPreferences` as the analytics one. Renaming `appPreferences` as well would arguably be cleaner, but it would widen the change, and it is not the misleading one.

The search view listener overrides `onQueryTextChange(String arg0)` and `onQueryTextSubmit(String arg0)`. Those names carry no meaning. The Android `SearchView.OnQueryTextListener` interface documents the parameters as `newText` and `query`, so I'll use those. The change body passes `newText` to `appAdapter.getFilter().filter`, exactly as before. The submit callback still just returns true.

`WeakHandler` is a static nested `Handler`. It wraps the fragment in a raw `WeakReference`, but the field is called `activityRef` and the dereferenced local is `monitor`. Both imply an activity or some other object. I'll rename them `fragmentRef` and `fragment`. I'm deliberately not generifying the `WeakReference` or removing the cast in this pass. That would be a type change rather than a rename, and I want the change to stay purely mechanical. The null-dereference risk when the fragment has been collected is still caught by the surrounding try/catch, as it is today.

The comment on `refreshLockNotice` explains that a delayed `LockStatusReceiver` refresh can run after `onDestroy` has nulled the field. It names the field, so its text has to follow the rename or it becomes stale. The null guard at the top of that method and the null-out in `onDestroy` keep their logic; only the identifier changes.

The field is private, so no other file can reference it. Still, I should check the parts of this class I'm not editing for any remaining uses of `lockSettings`, such as other notice refreshers or click handlers. A leftover would fail to compile, so the compiler will catch it. The handler's fields are private to a private static class, and the listener parameters are local, so nothing outside is affected. I also need to make sure the new local `fragment` inside `handleMessage` doesn't shadow anything. It is inside a static class, so there is no outer instance to confuse.

Since behaviour is unchanged, the main check is that the project compiles and existing behaviour holds. With the policy accepted, the list loads on creation. Notices for overlay permission, usage stats and lock status off still appear unless suppressed. Typing in the search box still filters the adapter. A lightweight instrumentation test could assert that entering a query filters the visible apps and that a suppressed-notice preference hides the lock-off notice. That pins down the paths touched by the rename.